The trouble-report screen does not build. Several other screens, including contact-us, personal info and the route list, fail for the same reason. They use a permission helper, a status-bar tint helper and a callback type under package names and method names that the project's real dependencies do not provide. The image selector is also called through a method whose name is unclear. The report screen should build again against the RxPermissions, SystemBarTint, RxJava and multi-image-selector libraries without any change in behaviour. A user must still be able to grant the three permissions, pick one photo, see the tinted status bar and get error logging.

Today ReportTroubleActivity gets its permission helper from com.permission.request.PermissionRequester. Its status-bar tint comes from com.statusbar.tint.StatusBarTint, through setTintEnabled and setTintResource. The permission result is subscribed with a reactive.functions.ResultAction. The image picker is opened through MultiImageSelector with showCamera(true) followed by a method called b(), whose meaning is unclear. None of these match the libraries the project actually pulls in. Those libraries are tbruyelle's RxPermissions, readystatesoftware's SystemBarTintManager, RxJava 1's rx.functions.Action1, and nereo's MultiImageSelector, which offers single() and multi() for the selection mode. The sibling activities have the same problem, each with slightly different wrong package or method names, so no single shim would fix them all.

I want to point every screen at the real APIs rather than write thin wrapper classes that keep the current names. Wrappers would add a layer that only translates names. The other activities carry their own variants such as setStatusBarColorRes and setTintColorResource, so a wrapper would need to cover every one of them. Using RxPermissions, SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource, and Action1 directly keeps each call site obvious. For the picker, this screen only needs one photo per report, so I am replacing b() with single(), which is probably what b() was meant to do. ContactUsActivity makes the same call, and I am changing it the same way.

The view callback is currently named onReportError. It is marked @Override, so it has to match something the view interface declares. I expect ReportTroubleIView, or a base view it extends, declares onError(Throwable). I am renaming the method to onError, but I still need to check that interface. If onReportError is declared there as well, renaming it would leave a required method unimplemented.

There is one subtle spot. In this activity the subscriber is typed Action1<Object> and casts the emitted value to Boolean, unlike the other screens, which take Boolean directly. RxPermissions.request emits Observable<Boolean>, so the cast still holds and the existing behaviour stays the same. Only a true value opens the picker, and anything else shows a toast. I am leaving the generic parameter as it is to keep the change small. The tint block sits inside the existing version check, so older devices are unaffected. The other screens need the same import and call changes. PersonInforActivity and ContactUsActivity also switch their prefs lookups, to getAccountNo and getBikeSn, as part of the same cleanup.

There is no unit test harness for these activities, so the checks are mostly a compile check plus manual or instrumented runs. Granting all three permissions should open the selector in single-selection mode with the camera tile visible. Denying any one of them should show the toast and not open the picker. On a device where the version check passes, the status bar should be tinted with colorPrimary. A presenter error should reach onError and be logged.